Several tests need to cover crashes that only happen in particular timing. One is a slow backend answer that arrives after the user has swiped to another section page. Another is tapping "download card" before the lucky card has loaded. Today the test backend always answers at once, and a crash raised on the main thread is not checked anywhere. A test can therefore pass while the app would crash on a device. Tests need to be able to hold back a backend answer and to assert that nothing crashed.

Today `TestBackend.answer` stores a `MockResponse` under the path inside `synchronized(routes)`, with only a status and a body. `ok` wraps the data in the usual envelope and calls `answer`. Every response is served immediately, so a request always finishes while its screen is still in the state it started in. Crashes that depend on a late response can't be reproduced.

I'll add an optional `delayMs` to both `ok` and `answer`, defaulting to 0, and apply it with `setHeadersDelay` in milliseconds. Holding back the headers delays the whole answer, which is the closer model of a slow server. Throttling the body would let the call start resolving and is harder to reason about. With a default of 0, existing callers keep immediate answers. The delay belongs to the stored route, so it applies to every request on that path until the route is replaced.

For the crashes I'll add a top-level `crashes(block)` helper. It swaps the current thread's uncaught-exception handler for one that collects throwables, runs the block, and restores the old handler in a `finally`. It returns the list, so a test can assert that it equals an empty list and see the actual exception on failure. The helper only watches the calling thread. That is probably fine, since the callbacks in question run on the main looper driven by `waitUntil`. It would not catch a crash on a background thread. The section-details swipe test will use both pieces: a delayed `random-article`, a jump to another page, then waiting for "Moon" under `crashes`. The lucky-card test will tap download against a 500 answer and assert that no download is queued.